Spoken number announcements come out wrong in some cases. When the unit index is exactly 8, an extra unit sound is queued. When the part after the decimal point is "00" or "0", the whole announcement stops early. Audio from overlapping callers can also interleave. Announcements should sound correct and not mix.

In the unit selection, the first check sets need_unit to 8 when unit_index is above 8, and the second check catches everything above 4. That means an index of exactly 8 gets need_unit = 4 instead of nothing. I want that second check to cover only 5 to 7, so I am adding an upper bound of below 8. For index 8 I then rely on whatever need_unit already holds, which I should check. Next, when the token after the point is "00" or "0", the branch returns from the method. That skips everything after the if/else, not just the digits. I will drop the return so the branch only skips storePCM and the method runs on. I still need to confirm what the code after it does.

playPCM does a blocking write to the shared out track. If two threads call it at the same time, their buffers can interleave. Making the method synchronized serializes the writes, and it is simpler than adding a lock object. Tests should cover unit_index values 4, 5, 7, 8 and 9. They should also check that an input ending in ".00" still runs the later steps, and that two concurrent playPCM calls write their whole buffers one after the other.